When publishing a site, the pages that have not yet been exported are written only after every media file has been copied. If copying media fails partway, or the user stops the publish while media is still being copied, no page is written. No page is marked exported either, so the user is left with a site whose pages are missing or stale even though the page step needs nothing from the media step. The pages, and their size files, should be written and marked exported before media copying starts. Then an interrupted or failed media step no longer costs the page output.

Right now the publish thread finishes the decompression step by closing `out`. It then copies media files, skipping any whose timestamp already matches and stamping each copy with `source.lastModified()` once its stream is closed. Only after that, and only if `this.running` is still true, does it write the incomplete pages. For each entry in `incompletePages` it calls `App.exporter.writeGzipPage` with a fresh `StringBuffer`, writes a `<index>_size.html` into `scriptsDir` via `writeSizePage`, advances the progress bar, and sets `exported = true`. After that it rewrites the size files for `exportedPages` using one shared buffer that is never filled.

The trouble is the ordering. The page block sits downstream of the media loop, so anything that goes wrong there takes the pages with it. An exception thrown while copying a media file skips the page block entirely. A stop request that clears `running` during a long media copy also means the `if (this.running)` guard is false by the time we reach the pages. In both cases every incomplete page keeps `exported == false` and nothing is written for it. The page step does not consume anything the media step produces: it reads the selection events, `pagesDir`, `scriptsDir`, `project` and `psys.title`. So there is no reason for it to wait.

I'll move the whole "save incomplete pages" block, unchanged, to sit directly after `out.close()` and before the media section. I considered wrapping the media loop in a try/catch so the page block still runs after a failure. That would swallow media errors in order to protect pages, and it would still leave the stop-request case broken. Moving the block fixes both cases and keeps each step's error behaviour as it is. It also preserves the per-page marking: `exported` is still set only after both the gzip page and its size file exist. An exception mid-loop leaves the remaining pages incomplete for the next export, exactly as the existing comment says.

Edge cases I need to think through start with an empty `incompletePages`. `capacity` is zero and `oPerUnit` becomes a double division by zero, but the loop never runs, so the value is never used. The `running` guard now tests the flag earlier, so a stop requested during media copying no longer blocks pages already written. A stop requested before this point still skips them, which matches current intent. The progress bar needs a look. The page block sets 20 and climbs from there (the comment's example reaches 84 for five pages), but the media section that now follows immediately calls `setProgress(12 - 2)`. That sends the bar backwards unless those values are revisited.

Nothing else in this method should need to change. The variables the block uses (`recordCount`, `processedAmount`, `capacity`, `oPerUnit`, `pagesDir`, `scriptsDir`, `project`, `psys`) are probably already in scope at the earlier position. I still need to confirm that each is declared and assigned before `out.close()`, not just before the media loop. The code after the media section should also be checked, in case it relies on the pages having been written after media.

A test should make media copying throw on some file and then assert three things: every page in `incompletePages` has its gzip page and `<index>_size.html` in place, each is marked `exported`, and every page in `exportedPages` has its size file rewritten. A second test should clear `running` before the page block and confirm nothing is written and no flag changes. A third should force `writeGzipPage` to fail on the k-th page. It should check that pages before k are marked exported, pages from k on are not, and media copying does not run after the failure.